The commentator row in the match live list adapter calls its view helpers in forms that no longer line up with how those helpers are being declared elsewhere. The text-colour helper is called with a named colorKey argument, and visibility is toggled through a free setVisibleIf(view, condition) call. Update these call sites so the adapter still builds, with colours and visibility behaving exactly as before.

In the binder, tvCommentatorName gets KBColor.primary when item.videoPay == 0 and KBColor.warn otherwise, passed as a named colorKey argument to applyTextColor. Further down, the name line is shown or hidden by a top-level setVisibleIf that takes the view and the condition !(item.commentators.isNullOrEmpty()). The helpers are probably being reshaped in another file: applyTextColor's first parameter may lose the name colorKey or become positional, and setVisibleIf becomes an extension on View. Either change breaks these calls, so I pass the colour positionally and call tvCommentatorName.setVisibleIf(condition) on the receiver. That reads more naturally and matches the other calls here, such as setVisible and setGone on rlLiveMark.

Behaviour must not change. The videoPay branches, the shape background tints and the live-mark logic stay as they are. The hide-when-empty rule for commentators also holds, and both null and an empty list still hide the name. I still need to search the project for other callers of the old setVisibleIf signature or the colorKey label, since they would break in the same way. A check should show the name hidden for null or empty commentators, visible otherwise, and coloured per videoPay.